In the Choose activity's onCreate, the lookups of the banner ad view and the two gender images still wrap findViewById in explicit casts. Newer SDKs make these casts redundant, so lint and the IDE flag them. The lookups should read cleanly, with the screen behaving exactly as before.

Right now onCreate looks up R.id.adView and casts the result to AdView. It also looks up R.id.imagemen and R.id.imagewomen and casts them to ImageView for IM1 and IM2. Then it loads a banner with a fresh AdRequest and attaches click listeners to the two images. The casts were needed back when findViewById returned a plain View. It is probably generic over the view type now, so the target type is inferred from the variable or field being assigned. That makes the casts noise and brings redundant-cast warnings.

The fix is just to drop the casts. The declared types of mAdView, IM1 and IM2 already give the inference what it needs, so nothing else in the file has to change. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. Behaviour is unchanged: a layout ID bound to the wrong widget type still fails with a ClassCastException at runtime. A quick launch of the screen that checks the banner loads and both images respond to taps is enough.